Several composables and helpers in this UI file reach library internals through short, unclear names: node constructors and setters, the invalid-applier failure, the row scope, a byte-string segment type, a sentinel type and a type-substitution factory. Nobody reading the code can tell what is being called, and it ties the file to unclear modules rather than to the Compose, okio, coroutines and Kotlin reflection APIs it actually uses. I want these references to point at the real library declarations by name, with behaviour, layout and the documented results of the helpers staying exactly as they are.

Today the layout code in renderPost, renderProfileHeader, tabbedContent and inputWithAddButton emits each Row or Column node by hand. It takes the node constructor from t1.f_2.b, and passes t1.f_2.e, t1.f_2.d and t1.f_2.f as the updaters for measure policy, composition locals and compound key hash. When the applier is not an Applier<*>, it calls r9.a0_2.c0(). The row scope is w.y0_2.a, or y0_2.a in inputWithAddButton. segmentIndex takes a yc.f0 and reads segmentDirectory from it. closedValue is typed j3.u_2. toClassicType builds its substitution through pb.w0_2.b.j(type). None of these names says what it is, so I want each one to name its real declaration.

From how each value is used, the mapping is clear. The node factory is ComposeUiNode.Constructor. The three updaters, in the order they are applied, are SetMeasurePolicy, SetResolvedCompositionLocals and SetCompositeKeyHash. The failure call is Compose runtime's invalidApplier(). The scope is RowScopeInstance. The segment directory lives on okio's SegmentedByteString. The identity sentinel is a coroutines internal Symbol. The substitution is TypeConstructorSubstitution.create(type.constructor, type.arguments), which is what the unclear helper probably wrapped.

Several of these are internal to their libraries. That is why the unclear route existed in the first place. I could keep going through those helpers, or reach the values by reflection, but either way the code stays unreadable and fragile. Instead I extend the file-level Suppress with INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_PROPERTY_TYPE. EXPOSED_PROPERTY_TYPE is needed because closedValue is a public property with an internal type. I also add ExperimentalComposeUiApi to the OptIn list. The imports change with this: w.y0_2 goes, and pb.j probably becomes unneeded and goes too. The new imports are RowScopeInstance, invalidApplier, ComposeUiNode, TypeConstructorSubstitution, Symbol and SegmentedByteString.

For edge cases, the order of the updater calls has to match the current order exactly, or the node is configured differently. In tabbedContent and inputWithAddButton the explicit NullPointerException after the failure call stays. The comment in tabbedContent promises that exception, so I leave it even if invalidApplier already throws. closedValue is compared by identity in seekSegment, so only its declared type changes. Whoever initialises it must still assign the same instance, and that needs a look. toClassicType still rejects anything that is not a SimpleType with the same IllegalArgumentException message.

Other unclear calls remain, such as bc.w_2.Q1, n0.l_2.D, a4.b_2.v, androidx.compose.ui.layout.a_2.i, w.w0_2.a and qb.a_2. I leave them for a separate pass so this step stays a pure renaming. Callers of segmentIndex and anything that sets closedValue now have to pass the named types. The build scripts probably need okio, coroutines core and kotlin-reflect on the compile classpath, which needs a check.

A test should pin down segmentIndex with the documented examples. For entries 0, 5 and 12, cursor 6 gives 2, cursor 4 gives 1, and an empty range gives 0. It should also check that toClassicType still throws the same IllegalArgumentException for a non-SimpleType, and that a SimpleType still yields a working substitutor. For the composables, a UI test should render a post, a profile header, the tabbed content and the input row and confirm the layout and key-hash behaviour match what they are now. A compile run should confirm that the suppressions cover every internal access.